Parameter and local names in IPCTransport.toMessage are misleading. The Object argument is called "res", the message code is "action", and the local Bundle is named "data", which collides in meaning with Message data. Rename them so the method reads clearly, with no change in behaviour.

Today toMessage(int action, Object res) obtains a Message with action as its what code. It puts res into a Bundle under TAG, using the Parcelable path if res is Parcelable and the Serializable path if it is otherwise Serializable. Any other type leaves the bundle empty. It then calls setData. The names fight with the Android API: the integer is the Message's what, the payload is just data, and the Bundle is named data even though it is the thing passed to setData. I will rename the parameters to what and data and the local to bundle, and update the comment that mentions res.

This is a pure rename. The null check, the Parcelable-first precedence, the TAG key, and the exception logging stay as they are. The same naming cleanup is happening in the upload Callback, NosUploadExecutor and NosUploadManager, so this file follows that pattern. A test should confirm that Parcelable, Serializable, unsupported and null payloads produce the same Message contents as before.